The toString of OpenSellerProductDirections depends on a small helper, ChainedStringFormatter, just to append its last fields and close the StringBuilder. We want toString to produce the same text with no helper, so the direction class relies on fewer outside utilities, as the sibling navigation classes are doing.

Right now toString builds "OpenSellerProduct(sellerId=..., brandId=..., brandName=" with a StringBuilder. It then hands that builder to ChainedStringFormatter.format, along with brandName, ", primaryColor=", primaryColor and ")", which presumably appends them in order and returns the string. That indirection is the only reason the toolkit import is here. The sibling directions such as OpenBriraTorProduct, OpenProductListDirections and OpenLuckyDrawWinDirections use Concat, ChainedStringFormatter or BuilderConcat the same way, and each is getting the same inline treatment. So I'll finish the single StringBuilder chain myself, appending brandName, the primaryColor label, primaryColor and the closing parenthesis, then calling toString. I'll drop the ChainedStringFormatter import. HashHelper now comes from the hashing package instead of utils, so that import changes as well.

The output must keep the field order sellerId, brandId, brandName, primaryColor and the exact labels. StringBuilder.append(String) prints a null as "null", which is probably what the helper did too, but I'd check that. A test should compare toString against the full expected text, including one case where brandName or primaryColor is null.